The editor's outline sheet, opened from the top bar's table-of-contents button, does not list the document's sections. When the page reports its headings, the sheet should show a row titled with each heading and mark the current section as selected. Tapping a row should ask the page to scroll to that heading. Without this, navigating long documents from the sheet is impossible.

Today ListLambda's two-argument invoke sends every kind to ScreenLambdas.content with the items and the callback. Its three-argument constructor keeps items only if they are a List and otherwise falls back to an empty list. A table-of-contents state carries both the entries and the id of the current section, so a plain List cannot reach the lambda with the selection. The entries would be dropped, or at best shown without any marker. I will let that constructor accept a TocState, take its entries as the items, and keep its selectedId in a new field. The list-only constructor sets that field to null.

For kind 10, invoke renders the rows itself instead of delegating. Each TocEntry becomes an item keyed by its id, using a row with its title. The row is selected when its id equals selectedId. A tap calls the callback with the entry's anchor, and a null anchor means the document's start. Writing entry.id.equals(selectedId) keeps a null selection safe and simply leaves no row selected. This assumes every entry has an id, which probably needs a check. A test should feed a tableOfContentsChanged message and open the sheet. It should then check that the first heading's row is marked Selected and that tapping another row posts selectTableOfContentsEntry with that entry's key.